Starting a new rondin from the main menu should wipe only the recorded points of the previous rondin. The settings, such as "ubicacion", and the saved condominios should stay, so the guard does not have to set up the app again before each round.

Right now the new-rondin branch of MainMenuClickListener builds a fresh AppPreferences from app.data, stores it in activity.dbHelper, and calls clearAll(). It then deletes each direct entry of getExternalFilesDir(null). Non-empty subdirectories stay, because File.delete fails on them. The store is moving to an SQLite-backed AppPreferences in the data package. Its records live in t_rondines_ubicaciones, its settings in t_config and its condominios in t_condominios. A wipe of everything there would probably drop the configuration and condominios along with the points, and that is not what a new round means. So I'll switch the import to data.AppPreferences and call clearRecords(), which only deletes rows of t_rondines_ubicaciones. The file cleanup stays as it is.

Other users of the old store need the same move. LocationCheckListener, for example, goes from putString/getString to updateConfig/getConfig. The remaining callers still need a look. A test should add a point, a config value and a condominio, then trigger the new-rondin option. It should check that count() is 0 while getConfig and getCondominios still return the stored data.